PlaceView reads its custom XML attributes (title text, hint, tint colour) from the TypedArray by hard-coded positions 0, 1 and 2. If the attribute set is reordered or extended, the view silently reads the wrong values. It should read each attribute by its own identity, so the mapping stays correct whatever the order.

Right now the PlaceView constructor pulls the title from index 1, the hint from index 0 and the tint from index 2 of the array returned by obtainStyledAttributes for R.styleable.PlaceView. Those numbers only work while the generated styleable array happens to order the attributes that way. The order comes from how the build sorts the attribute declarations, not from this code. Adding or renaming an attribute could shift the indices without any compile error, and title and hint would quietly swap. The tint would also read the wrong slot.

The generated constants R.styleable.PlaceView_text, PlaceView_hint and PlaceView_tintColor already encode each attribute's position, so I use them instead of literal numbers. The default black colour and the recycle call stay as they are. With null attrs, getString should still return null. FeedbackItemView has the same hard-coded 1/0 pattern, so it gets the same treatment. Its comment about index order then probably needs a look. A test should inflate each view with distinct text and hint values and a non-default tint, then check that each one lands in the right child view.